The hand-maintained GraphQL model classes for the homepage, such as CollapsibleOfferCollectionFragment, expose their fields through JavaBean-style getters like getDisplayTitle() and getFragments(). The rest of the generated-style models and the new Kotlin mapping code expect bare accessor names like displayTitle() and fragments(). The naming should be consistent so the homepage mapping code can read every model the same way and compile.

Today CollapsibleOfferCollectionFragment and its nested types use "get"-prefixed accessors: getCollapsibleOfferContent(), getDisplayTitle(), getFragments() on both the internal-savings and display-merchant-offers variants, getSavingsPreviewFragment() and getDisplayMerchantOffersFragment(). The Kotlin factory that maps content calls content.fragments().displayMerchantOffersFragment() and content.fragments().savingsPreviewFragment() on AsDisplayMerchantOffersModel and AsInternalSavings. It also uses the same bare style on sibling models such as OfferCollectionFragment, SpotlightSavingsFragment and the NativePrineVikQuery types, which are being renamed the same way. So the mismatch is purely a naming convention. I rename each getter to the field name and leave the return values untouched. I am not adding aliases alongside the old getters. Keeping both names would leave two conventions side by side, and Kotlin would then expose the getX() versions as property syntax, which is the ambiguity I want gone.

Because the old names disappear, every caller of the get-prefixed methods across the project has to switch, and those call sites still need a look. The other model files change in step. The behaviour of constructors, the null checks and equality does not change. A compile of the Kotlin mapping code is the main test. A small mapping test on a collapsible collection with both content variants would confirm that the accessors return the stored fragments.